Across several Swing panels, font style is passed to the `java.awt.Font` constructor as the bare number 0. One example is the move buttons in `OrgPowerManageUI`. Readers have to remember that 0 means plain, and static analysis tools flag these as magic numbers. We want every such font construction to state its style by name so the intent is obvious. How things look must stay exactly as it is: same family, same size, same plain style.

In `OrgPowerManageUI`, three move buttons each get their font from `new java.awt.Font("dialog", 0, 18)`: `ivjBnAddOne`, `ivjBnAddAll` and `ivjBnDelOne`. The second argument is the style bitmask, and 0 is what `Font.PLAIN` stands for. So nothing renders wrongly. The issue is readability and lint noise. The literal hides whether plain was meant or was a placeholder, and it sits right next to the "dialog" family and size 18, which are meaningful.

My fix is to replace the literal with `Font.PLAIN`. That keeps the compiled behaviour identical, because the constant holds the same value. This file has no `java.awt.Font` import yet, so I'm adding one next to the other `java.awt` imports. That lets `Font.PLAIN` read cleanly. I'm leaving the constructor calls fully qualified as `new java.awt.Font(...)`, which is how the sibling files `Grant_buttonUI`, `InvestMentUI` and `GrantDialog` handle it. Switching to the short name would mean more churn for no gain. I could go further and introduce a shared font constant across panels, but that would change structure beyond the stated goal. The same sweep is happening in the other UI classes anyway.

Edge cases are minimal. I need the new import not to clash with any other class named `Font` already imported in this file, and the existing import list only has `java.awt` types there. The other setup on these buttons stays as it is: margins, disabled state, border painting. A test, if any, should only confirm that each button's font is still "dialog", plain, size 18. Compiling and visually checking the panel is probably enough.